The sketch class has several separate doc comments stacked on top of each other. Some are near-duplicates, one talks about "this part" of the class as if the code were split up, and an inline comment in the battle reset says fields are declared elsewhere. Because only the comment right before a declaration is used as its documentation, most of this text is ignored, and the rest is confusing to read. I want each spot to have one clear, accurate comment that keeps the useful points. No behaviour should change.

At the top of the class there are four doc comments in a row. Javadoc only attaches the last one, about one boss stage and the romati* methods, to the class, so the other three are orphaned. They overlap a lot. Between them they describe the sketch, the frame-by-frame state, and the counters (actionCounte, textCounte, mainGameSelect) that mouseClicked() must keep consistent. I plan to merge them into one comment. It opens with the asset and setup summary, then explains the gameSelect routing in draw(), and ends with the note about flags and the shared counter that must be back at 0 whenever enemySelectFlag returns to 0. I also drop "This part", because it suggests the class is split across pieces.

The choice-slot offsets have the same problem. There are three blocks in a row, so only the last one documents the field. The middle block repeats the arithmetic that the last one already gives: x = 500, and rows from 50 to 450. I will join the first and last into one comment and drop the middle one. Just below, there are two comments on the x 10 / y 500 point. I keep the one that relates it to the five stacked positions. The one I drop also says burstOK uses the point as a text anchor. I should check whether that usage is worth mentioning in the kept comment rather than losing it.

The class comment names the romati* methods. I reword that as each enemy routine checking its own flags, which keeps the rule without depending on a name pattern that is unclear. In the battle reset, the inline comment says gameTurn, the counters and the item totals are "declared outside this part of the class". I cut that clause and keep the point that they are set so each battle starts from known values. I leave the Japanese comment about the action-select counter as it is.

This is comment-only, so there is nothing to test for behaviour. The sketch should still compile, and the field initialisers and the reset assignments (gameSelect, actionCounte, gameTurn, npcEnCounterFlag, mainGameSelect all set to 0) must stay exactly as they are. If javadoc is run, the class and the slot fields should now each show a single, complete description.